When I scroll the saved-addresses list, the small map previews accumulate markers. A recycled row keeps the pin from its earlier address and gains another on top. Each address card's map should show exactly one marker, the one for that card's current address.

On every bind, AdapterUserAddress moves the card's MapView camera to the address's latLng and calls addMarker(createMarker(latLng)). Nothing ever removes a marker. RecyclerView reuses view holders, and the same MapView stays attached to a holder across rebinds, so every bind leaves its marker in place. Scrolling therefore piles stale pins onto previews that are meant to show a single location.

My fix is to have the viewHolder keep a reference to the Marker it last placed. Before adding a new one, I remove the stored marker with removeMarker when it is non-null. A first bind has no stored marker, so the null check matters. Clearing every overlay on the map would also work, but that could remove things other code puts there. Tracking only our own marker is narrower.

A test should bind a holder to two different addresses in turn and assert that its map then holds one marker, at the second latLng.